The project does not compile. The view-binding classes, the data-binding implementations and ChangeProfileActivity all look up view ids through a nested class called R.ViewIds. The resource class Android generates puts view ids in R.id, so every one of these references fails to resolve. As a result, screens such as the change-profile screen, the toolbar, the notification items and the panorama view cannot be built. Every view-id reference should resolve against the ids Android actually generates, so the app builds and each screen finds its views again.

In ActivityChangeProfileBinding, the bind method sets `id` to a value from R.ViewIds before each child lookup. The lookups cover premium_get_button, premium_icon_change_profile, the premium and standard description, layout and title views, premium_test_button, profile_title2, standart_icon_change_profile and toolbar_profile_change. Each one passes that id to ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The logic is fine. The problem is only the qualifier. The ids are declared in layout XML, so aapt places them in R.id, and R.ViewIds does not resolve. The same wrong qualifier appears in ChangeProfileActivity's findViewById calls and in the sViewsWithIds.put calls of the data-binding Impl classes, so the compile errors span many files.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. Each id name, such as the odd "standart_icon_change_profile", should stay exactly as it is, because it probably matches the android:id in the layout. Renaming it here would break the lookup. I could add a ViewIds class that forwards to R.id, but that would be an extra layer that nothing generated expects. Pointing at R.id directly matches what the generated R class provides.

The control flow stays the same. `id` is still set before each lookup, so when a view is missing, the throw after the block still names that view. A view with the right id but the wrong class still fails with a ClassCastException at the typed assignment, as the comment in the file says. The slot numbers in the sViewsWithIds maps do not change. The ItemStoryAudioBindingImpl comment says "hence 4" while the code puts audioImg at 3. The qualifier fix does not touch that, and it needs a separate look. I also need to search the whole project for any other R.ViewIds references, including files I am not editing right now, so no unresolved symbol is left behind.

The build itself is the main test: the project has to compile with no R.ViewIds left anywhere. After that, an instrumented test that inflates activity_change_profile and calls bind should show every field is non-null. That would confirm each R.id name matches a view in the layout. ChangeProfileActivity should open, set its toolbar as the support action bar and set the profile title without a NullPointerException.